The app never records its UMeng channel, so anything that reads it back, such as AnalyticsConfig.getChannel, gets nothing in a real install. Tests only pass because a test fixture sets it up by hand. The application should set the channel and app key from the manifest at startup.

Today BaseApplication.onCreate sets up the router and then calls UMConfigure.init with a null push secret. preInit is never called, and UMeng only keeps its channel once preInit has run. So AnalyticsConfig.getChannel probably comes back empty in the shipped app. In tests UserFixture.prepare hides this by calling preInit itself with hard-coded values. I want the application to call preInit with the app key and channel taken from the application's manifest meta-data, UMENG_APPKEY and UMENG_CHANNEL, and to do it just before init. Reading the meta-data keeps the channel tied to what the build puts in the manifest. A channel set in code would go stale across flavours.

Edge case: if the meta-data bundle is missing, metaData is null and startup crashes. I should check that every build variant and the Robolectric manifest define both keys. The fixture's own preInit call, and its mention of the channel, then go away. A test should confirm the channel comes through from the manifest with no fixture help.